Several screen tests repeat the same steps almost word for word to check that a menu list shows no rows after a pull once its backing table has been emptied. The steps are: save the table, clear it, reach into the swipe layout by reflection to fire its refresh listener, wait for an empty list, then restore the table. A separate "wait for reloads, then let more land" sleep loop is also written inline. I want these checks to read as one short, shared step per test, with the same behaviour as today, so the copies stop drifting apart.

Today each menu test (refill categories, transport, settings, HR, store) holds its own try/finally. It calls keep on the table, clears it through backend.store(), pulls mListener off SwipeRefreshLayout by reflection and calls onRefresh, then waits for the RecyclerView to report zero children and restores the table. TripJobsTest already has a private pull helper, and one DriverJobsTest case repeats the reflection inline on srLayout. The reload-ordering helper here waits for two reloads and then sleeps 40 ms and idles, 25 times. I plan to move pull, a drawsNoRowsAfterAPullOnAnEmptied(screen, table) helper and a waitForReloads helper into AppTestBase. Subclasses then share one copy, and TripJobsTest drops its private pull and the imports that only it used.

The shared helper has to look up the views by the common ids swipeRefreshView and recyclerview. Every screen covered here uses those ids. The srLayout case keeps its own setRefreshing call and just uses pull. I keep each test's initial "row is there" wait before the helper runs, so the empty check still proves something changed. Restore stays in a finally block, so a failed wait still leaves the table intact for later tests. The helper returns a boolean instead of asserting, so each caller keeps its assertTrue and failures still point at the test. The StoreTest case used await, so its final wait changes to waitFor. That is probably equivalent but worth checking. The existing tests are what pin this down: each should still pass with an empty list after the pull.